The configurable text view, along with its sibling image view, button and contact-us view, does not build. The views import the configuration helper under a name that no longer resolves, and they import the generated resource class from a package that is not the app's own. Anything that inflates these views, and every screen using them, is blocked. I want these views to compile against the configuration helper as it is currently named and against the app's real R class. Their runtime behaviour, meaning localized text, content descriptions, clickable underlined text and configuration maps, should stay exactly as it is.

Right now ConfigurableTextView imports com.brarera.iqos.helpers.configuration.ConfigurationManager and resources.R. It calls ConfigurationManager in two ways. Most calls go through getInstance(): getLocalizedString, applyTextViewContent, getControlMap and applyConfigurableProperties. A few are static: extractUnderlinedText and indexRange inside the clickable-text code. Neither import resolves against the helper's current name (ConfigManager in the same package) or against the app's generated R, which lives in com.brarera.iqos. So the file fails to compile, and every view that has the same imports fails too.

The cause is naming only, not logic. The fix I want is to point each reference at ConfigManager and import com.brarera.iqos.R. I could instead keep a ConfigurationManager class that forwards to ConfigManager. That would need forwarding for both the singleton accessor and the static helpers, and openUrlSimple is also called statically from ContactUsView. It would leave two names for one helper and make the next rename harder. Updating the call sites is smaller and clearer. Likewise, I'd rather not keep a resources package alias for R, because the app's own R is the one the build generates.

I need to keep the static versus instance split exactly as it is. extractUnderlinedText and indexRange stay static calls on the class, and everything else stays behind getInstance(). Nothing else in the text view should move. applyMap still casts action_type to String and still needs a non-null map. setTextFormatted still falls back to the unformatted string when the pattern is malformed. The underline range is still computed on the parsed spannable text, not on the markup. In applyConfiguration and in the text-setting path, the lazy fetch of the control map when map is null stays as it is. The accessibility branch still sets the content description only when accessibility is on.

Other files need the same treatment. ConfigurableImageView uses getSectionMapByKey, applyConfigurableProperties, getControlMap and applyBackgroundAndPadding, and imports resources.R. ContactUsView uses getDrawable, getLocalizedString, getContactConfig, handleClick and the static openUrlSimple. It also imports AnalyticsTracker from analytics, which needs to become app.analytics. ConfigurableButton uses getLocalizedText, getImageUrl and applyTextStyle. It also reads R.ViewStyleable.ConfigurableButton, which has to become R.styleable.ConfigurableButton once R comes from the app package. The button reads attributes by raw index, so I should confirm that the styleable's attribute order still matches indices like 4 and 9. In this text view I also need to check any R references further down, probably in the attribute reading, so they use the standard styleable and attr names.

I also have to confirm that ConfigManager really offers every method these views call, with the same signatures and the same static or instance placement. That includes getLocalizedString and getLocalizedText as separate methods, because the button uses the second one. If any method was dropped or moved during the rename, the compiler will tell me, but I would rather check first.

For tests, a successful build of the module is the main thing to pin down. Beyond that, a small instrumentation or Robolectric check is worth having. It should inflate a ConfigurableTextView from XML with a control id and section and confirm that applyConfiguration pulls text from a stubbed configuration. It should also check that setTextFormatted substitutes the device name into a "%s" pattern and leaves a malformed pattern's text unchanged. Finally, it should check that setClickableText puts the span on the range of the underlined text in the parsed string. Those checks would catch a mis-wired call after the rename.